The static flags and fields on App have names that do not match what they hold, and that makes the ad, speed and float-view code hard to read and easy to break. flowFloatEnabled, clockEnabled and wifiOnly actually carry the remote splash-ad settings. lastCheckTime and lastUpdateTime hold byte counters, not times. hasNetwork holds a saved preference rather than a connectivity result. menuView, statusView and settingsView hold an EdgeBarView, a TimeFloatView and a DiyFloatView. Rename each one after what it really holds, and keep every default and all behaviour exactly as it is.

Right now App holds a block of public static fields that the rest of the app reads and writes directly, and several of the names point the wrong way. SplashConfigHandler shows this clearly. It fills flowFloatEnabled from "splashAd", clockEnabled from "splashAdDayOnce" and wifiOnly from "splashAd_tGDT_fSSP". It then fills adsEnabled and useTencentAds from the two banner keys, and flowFloatVisible and clockVisible from the two "chapingAd" keys. It checks flowFloatEnabled and clockEnabled to decide whether to show the splash once a day. NetWorkReceiver stores TrafficStats rx and tx byte counts into lastCheckTime and lastUpdateTime. In onCreate, hasNetwork receives FloatViewPrefs.isFlowDesktop(), and the existing comment has to warn that this is not a live connectivity check. Every reader must already know what each field really means, and that is the problem.

I want the names to follow the data. The ad flags become splashAdEnabled, splashAdDayOnce and splashAdTencent, then bannerAdEnabled and bannerAdTencent, then interstitialAdEnabled and interstitialAdTencent. The byte baselines become lastRxBytes and lastTxBytes. The preference becomes desktopOnly. The view holders become edgeBarView, timeFloatView and diyFloatView, matching their declared types. The remaining fields are dateVisible, displayMode, showSeconds, batteryEnabled and charging. I will name them from how their readers probably use them: showShare, flowRefreshSeconds, showTxrx, updateEdgeBar and showCharging. I still need to check each reader to confirm those meanings before I settle on the names.

This is a rename only. Every initial value stays as it is: the true and false defaults, 2 for the refresh interval, 0L for both counters, and null for the views. Only the names change, and the order of the reads in onCreate stays the same. A tempting shortcut is to move these flags into a dedicated config object or behind getters. But the callers write to the fields directly, including SplashConfigHandler and the tests, so a structural change would spread well beyond a naming fix. While I am in getWindowManager and onCreate, I will replace the literal "window" and "connectivity" strings with Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE, which hold the same values. I will also rename ni1 and ni2 to mobileInfo and wifiInfo, and reword the hasNetwork comment to describe the stored flow_desktop preference.

Because the fields are public and static, every access site must change in the same pass or the build breaks. That covers SplashConfigHandler, NetWorkReceiver's reportNetworkUsage and its byte-baseline code, and whatever else reads the view holders or the display flags, which I still need to find. I also need to watch the provider choices saved through TimePowerPrefs. They must still come from the splash, banner and interstitial Tencent flags respectively, and not from a neighbouring field that has been renamed by mistake.

For tests, AppTestBase's resetProcessState must restore every renamed field to the same default it had before, so no state leaks between tests. MainScreenTest should keep pinning the behaviour under the new names. The banner should switch to BannerView when bannerAdTencent is set, and disappear when bannerAdEnabled is false. The interstitial should become ready with interstitialAdEnabled and interstitialAdTencent set, and follow the once-a-day rule when interstitialAdTencent is cleared and the stored day is reset.